When the comment domain from a game item's parameters already begins with "https://", the app prepends "http://" anyway and stores a malformed address such as "http://https://...". Comment reading breaks for those domains. Domains given with either scheme should be kept as they are.

In InformationFragment the JSON in gameItem.f_param is parsed, and commentDomain is read with optString. The code then checks only startsWith("http://"). Anything else gets "http://" put in front. An https domain fails that check and ends up with two schemes. The bad value is then saved asynchronously to PrefsHelper under "comment_read_domain", and whatever reads that preference later gets an unusable URL.

The smallest fix is to widen the condition so a value starting with either "http://" or "https://" passes through unchanged. Bare hosts still get the "http://" default. I'm not switching the default to https, because bare domains probably rely on plain http today. The check stays case-sensitive, as it is now. An empty commentDomain still becomes just "http://", which is existing behaviour. A test should cover three inputs: an https domain is stored untouched, an http domain is stored untouched, and a bare host gets "http://".